The unit tests repeat themselves: level-loading checks are split across two test classes, and several small tests pin internal arithmetic rather than behaviour a player would see. The suite should be leaner, with level loading checked in one place, and should also cover pausing when the game is hidden.

In SpriteTest, positionsAreEightDotEightFixedPoint calls setPosition and moveBy and then checks that posX is stored in 8.8 fixed point. It also checks that screenX and screenY round down, including for negative values such as -(3 << 8) - 1 giving -4. That is internal representation. The play-screen level-load test now asserts player.posX as 56 << 8 and player.screenY as 224, so it already exercises the shift at a real spawn point. I am dropping this test, as I am dropping the matching internal tests in the other test classes, rather than moving it.

One thing does not carry over: the rounding of negative coordinates. The level-load test only covers positive positions. If sprites can be placed off the top or left edge, that floor behaviour probably deserves a behavioural check later. copySharesTablesButNotScratch and the other tests stay as they are. I still need to confirm that each import in SpriteTest is used by the remaining tests, so nothing is left unused.